The bookmark playlist paging scroll listener for the My List "more" screen is hard to read and maintain. It extends a RecyclerView type called `q`, stores a layout manager typed as `m_2`, overrides a method named `b`, and calls helpers such as `B()`, `N()`, `M()`, `J()` and `k.o.b.g_2.e/c`. Nobody can tell what it does without tracing those names. It should use the standard AndroidX RecyclerView and Kotlin null-check names, like the other paging listeners. Its paging behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the listener subclasses `RecyclerView.q` and overrides `b(recyclerView, dx, dy)`. It checks `recyclerView` with `k.o.b.g_2.e` and returns early while `pagingOwner.loading` is set. It also returns once `contentId` is less than or equal to the adapter's item count, checking that boxed count with `g_2.c` first. Otherwise it reads `B()`, `N()` and `M()` from the layout manager. When `M()` yields a view and `J(view)` plus the visible count reaches the total, it grows `page` by `pageSize`. All of that logic is fine. The problem is only that the names are unclear, which makes the paging condition hard to check.

From the way each call is used, I can map them to the real APIs. `q` is `OnScrollListener`, `b` is `onScrolled`, and `m_2` is `LayoutManager`. `B`, `N` and `M` are `getChildCount`, `getItemCount` and `getFocusedChild`, and `J` on the RecyclerView is `getChildAdapterPosition`. `g_2.e` is `Intrinsics.checkNotNullParameter` and `g_2.c` is `Intrinsics.checkNotNull`, which means importing `kotlin.jvm.internal.Intrinsics`.

I am doing a straight rename rather than rewriting the listener around `findLastVisibleItemPosition`. A rewrite would need a concrete `LinearLayoutManager`, but this class deliberately accepts any `LayoutManager`. It would also risk changing when fetches fire. The sibling listeners for music and news get the same mechanical treatment, so I stay consistent with them. The field and constructor types change together, and callers passing a layout manager should still compile, though I should confirm that.

Edge cases stay as they are:
- a null focused child skips paging;
- `checkNotNull` on the count and the layout manager still throws on null;
- the `<=` comparison against `contentId` is untouched.

The class comments still mention `M()` and `J`, so I should update them to the new names. One thing is worth a look afterwards: `getFocusedChild` is the focused view, not necessarily the last visible one, even though the comment says "last loaded item".

A test should pin down four cases:
- while loading, nothing changes;
- when the adapter count is at least `contentId`, nothing changes;
- when there is no focused child, nothing changes;
- when the focused child's adapter position plus the child count reaches the item count, `page` increases by exactly `pageSize`.